The login and auth screens pass bare error numbers such as 7206 straight to ErrorUtils.getErrorResults. Nothing says what each number means, and a typo would silently send the wrong code. Callers and logs should get the same codes as today, but the source should state the meaning of each one.

In this login-select screen, closing the dialog finishes the activity. It logs the close through TLogEventUtils.saveLoginData and then calls loginCallback.onFailed. Both of those calls build their results from the literal 7206, and the comment above them explains that this is the user-cancel code. The same 7206 also appears in the login, agreement, auto-login and login-success screens. Other codes such as 7201–7203 and 7004 are scattered elsewhere. I want one named definition per code, so I'm using the GPCode constants from the core error package. Here that means USER_CANCEL_LOGIN. Routing through a constant keeps ErrorUtils as the place that maps this code to a message.

The value has to stay 7206 exactly. SDK integrators probably match on that number, so I need to check that GPCode.USER_CANCEL_LOGIN really equals it. I also need to add the import. A test should assert that closing this screen still delivers results with code 7206 to both the log and the callback.